The cooler and boost time-up paths, along with the battery one, still open their screens through the old `ActivityLauncher.start` helper. That helper is being folded into the consolidated activity-launcher utility. These call sites need to keep launching `CpuCoolerActivity` and `ABoost2` as before once the old entry point is gone.

In `CoolerTimeUpManager`, when the cool-down timer for `key_cooler_list_cool_down_time` (5 minutes) has not expired, it shows a result via `ResultHelper.showResult`. Otherwise it calls `ActivityLauncher.start(getContext(), CpuCoolerActivity.class)`. The boost path is similar: it shows a result or calls `ActivityLauncher.start` for `ABoost2`. Other files are moving their imports to `base.util.app.activity.ActivityLauncher`. That class exposes `startActivity(Context, Class)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Whether a `start` method is still available there needs a look, so I rename both calls to `startActivity`. `BatteryTimeUpManager` gets the same rename.

The project now has several classes named `ActivityLauncher`, in the market, system.service and app.activity packages. I need to check that this file's import resolves to the app.activity one, because only that class has `startActivity`. `getContext()` may well be an application context, so the non-Activity flag path matters. A test should confirm that each expired branch launches the right activity class with the new-task flag.